The content list mixes native ad slots into the product rows, and nothing covers how those slots behave over time. Two cases matter. First, when an ad row scrolls away and comes back, the new row must still show that slot's ad and use the same blue border as the other rows, not come back blank or unstyled. Second, when a slot's ad arrives late, after the list has been replaced by a new page, the ad must mark only the slot that asked for it, never the item now in that position. Both should stay fixed.

The content list's adapter, `ContentAdapter`, puts a native ad row wherever a `Product` marks an ad slot. In the data I build for this test, a product with id 0 plays that role. Each slot product has a `nativeAdLoaded` flag that tells whether its ad has arrived. I need to check how the adapter ties a loaded ad to a row, but it probably keeps the ad per slot and fills whichever row is currently bound to that slot. That link is the fragile part, and this scenario has no coverage yet.

There are two risks. When an ad row is scrolled off and later re-created, the new view may never get the ad back into its template, or it may miss the background the other rows use. And an ad load that finishes after the data changed could flag the wrong object. That happens if the callback looks the slot up again by position instead of holding on to the product that asked for the ad. Both bugs would show up only after scrolling or paging, which is why I want a test that walks through those steps.

I am writing the test against a real `RecyclerView` with a `LinearLayoutManager`, attached to the activity's content view at a fixed height of 300. Calling `onCreateViewHolder` and `onBindViewHolder` by hand would be simpler, but it would skip the recycling that causes the first bug. To make sure the row really is rebuilt and not handed back from a cache, I set the item view cache size to 0 and set the recycled pool limit for `VIEW_TYPE_TAPSELL_NATIVE_BANNER` to 0. Then I scroll to position 29 and back to 0. I assert with `assertNotSame` that the row at position 0 is a different view from before, so the test cannot pass by accident on a reused row.

For the first case, right after layout and a short idle of the main looper, the ad row's first child, which is the ad template, must be visible. After the scroll round trip, the new row's first child must be visible too. Its background must come from `R.drawable.border_blue`, which I check through the shadow's created-from resource id, the same way the rows below it are styled.

For the late ad, I put a fresh slot product into position 0 and bind the existing holder to it, so its ad request starts. Before letting the looper run, I remove it from the list and call `notifyDataSetChanged`. That leaves an ordinary content item at position 0, much like a new page that starts with content. After idling, the late product must have `nativeAdLoaded` set and the new first item must not. This checks that the result goes back to the slot that requested it.

The test needs a few new imports: `MATCH_PARENT`, `ViewGroup`, `FrameLayout`, `LinearLayoutManager`, `ContentAdapter`, `ArrayList` and `assertNotSame`. It also depends on the test host delivering ads within the 100 ms idles. That presumably matches how `start(null)` and the fake ad setup behave in the other tests here, but I still need to confirm it. No production code changes.